Several shared config fields in AppConfig have names that don't match what they hold. The field holding the call video URL from the server's "call_url" is named referralCode. The one-time "first_time" flag is stored as adsEnabled. The counter limiting rewarded-ad watches in the wallet is called checkInCount. These names mislead anyone reading or testing the code. Each field should be named for what it actually holds.

Right now MainResponseListener stores the server's call_url into AppConfig.referralCode, and PrankActivity passes that same field to videoView.setVideoPath. The field has nothing to do with referrals. PrankActivity also sets AppConfig.adsEnabled to false right after writing "first_time" = false to prefs. LoginActivity loads adsEnabled from the stored "first_time" boolean, so it is really a first-time flag, and the comment calling it a global ads switch is misleading. WalletActivity.watchAd compares checkInCount against 2 and increments it on each watch, so it counts ad watches, not check-ins. I'm renaming these to callVideoUrl, firstTime and adWatchCount instead of adding new fields next to the old ones. Parallel fields would leave two sources of truth. Behaviour stays the same: same values, same prefs key, same limit of 2.

Every reader and writer has to move together, or the build breaks. That includes MainResponseListener, PrankActivity, LoginActivity, WalletActivity and their tests. Other places that use these fields probably exist and still need a look. I'll rewrite the PrankActivity comment to match the flag's real meaning. The tests should check two things. PrankActivity plays the video at callVideoUrl. MainActivity's resume fills callVideoUrl from the server response.